The reference-message item view is hard to read and review because its parameters and locals carry meaningless names such as paramContext, paramMessageItem2, paramInt1 through paramInt4, paramObject and arrayOfInt. When reading the event handler, the layout override or the favorites helper, you cannot tell what each value is without tracing every use. Please give every parameter and local in this class a name that says what it holds, so the class reads clearly and future fixes are easier to review. Behaviour must stay exactly as it is: this is a readability cleanup only.

The class binds a reference-style message row. It has a static helper that adds a message to favorites, a bind method that sets content and reference content and subscribes to the item-operation topic, an override that lists the extra operations, a layout override that restarts the highlight, and an event callback that restarts the highlight when a matching MessageID arrives. All of this works. The trouble is that almost every parameter and local is named by type and position: paramContext, paramMessageItem2, paramConversationItem2, paramBoolean, paramInt1 to paramInt4, paramString, paramObject, paramCharSequence, paramList, localCollectionEntity, localActivity, arrayOfInt. The "2" suffix on the message and conversation items has no clear meaning, because there is no first one.

The need is only readability, so I will rename and change no logic. For the framework overrides I will use the names the platform uses: onLayout becomes changed, left, top, right, bottom. The constructor takes context. In addToFavorites and bindConversationItem the items become messageItem and conversationItem. The locals become entity and activity. The operations array becomes operationTypes, and the setters take content and referenceContents.

onTPFEvent needs more care. The first int is plainly an event code, since it is compared against 104. The third int is compared against getContext().hashCode(), which means it carries some kind of context identity. I am only inferring that from this one comparison, so I will name the ints event, arg1 and arg2 and the payload data, and keep the existing comment that explains the same-context check. I could name the third int after its role, but I would rather confirm what the callback interface declares for it before I do. Java does not require an override to match the interface's parameter names, so neutral names are fine either way. The topic string becomes topic.

Java has no named arguments, so renaming parameters cannot break any caller. The conditions also stay the same: the null checks, the instanceof checks, the remote-id comparison, the appid comparison and the concatenation order in the operations list. I must not swap the meaning of arg1 and arg2 while renaming, because the hash check has to keep reading the third int. In setReferenceContent the list parameter is still not read, and the comments about subscribing on every bind and highlighting on every layout still describe the code correctly. I am not changing either of those here. If they need attention, that belongs in a separate change.

Nothing else in the project should need to change. The rename is local to this file, and the only static entry point, addToFavorites, keeps its signature types. I still want to check quickly that nothing looks up these methods by reflection with parameter names. That is unlikely for a view class, but cheap to rule out.

Because behaviour is supposed to be identical, a test should pin down the current behaviour so any slip shows up. getMoreOperationTypes should append 101, 102 and 105 to the parent's list, and add 108 only when the status is failed. onTPFEvent should start the highlight only for topic event_topic_message_item_operation, event 104, a third int equal to the context hash code, and a MessageID payload whose remote id matches. It should ignore any other payload type, a different remote id, or a different hash. addToFavorites should return without touching the collection service when the item or its message is null. Beyond that, a clean compile is the main check.